The settings walk test for turning on teen mode does not check that the app really restarts onto its teen home. Instead, the test opens the teen home itself, so a broken restart would go unnoticed. The test should prove that the app itself performs the restart.

After entering "1234" on the confirm-password screen, the test checks that TeenManager reports teen mode enabled. It then calls UIHelper.openTeenMain(pwd) itself, because it assumes a main screen left over from an earlier test in the same JVM might take the event first. It then drains the started activities looking for TeenMainActivity. That means the teen intent it finds may be one the test launched, so the test cannot tell whether MainActivity.restartApp ran.

I want to drop the manual openTeenMain call and let the real path do the work: the main screen hears TeenEvent 0, finishes every screen and opens the teen home. The assertion should show the restart happened, so both the settings screen and the password screen must report isFinishing(). The existing loop can then find the TeenMainActivity intent as proof that the app started it. The leftover-main-screen concern probably still needs a look to make sure the event reaches the right receiver.